The parameter names and doc comments in the FoodAddRecordView interface no longer describe what callers actually pass. Examples: showTypeWeight is documented around percentages and calories, backToFoodSecondQuery talks about list type, position and page, and deleteRecordFoodSuccess talks about a server id. They should match the values really passed, so implementers stop misreading the contract.

Right now FoodAddRecordView labels showTypeWeight's five strings as weight, percentage, calorie, protein and fat. What actually flows through are a type title and content, then a weight title, content and unit. backToFoodSecondQuery claims to carry type, position and page so a second-level list can restore its place. Its three ints are really the saved record's id, calories and amount. deleteRecordFoodSuccess receives a record id, not a server id. showFoodHealthGrade takes a resource id for the grade image, not a raw grade. showFoodInstruction takes a description. The misleading names are the whole problem: an implementer reading "mPosition" or "percentaget" will wire the values to the wrong views.

I'm only renaming parameters and rewriting the Javadoc. Signatures, types and order stay the same, so no implementer or caller needs to change, and Java doesn't bind parameter names. Probably I should check that implementing classes don't keep the old names locally, which would preserve the confusion. The related view interfaces get the same treatment for consistency. There's no behavior to test here. Compilation of the implementers is the check.